In the comment list, a recycled video comment row can keep the state of an earlier video: its cover stays hidden, or a stopped player from another comment stays visible or keeps playing. Each bound row should show its own cover, with no earlier player visible or running. The same problem exists in the bar article and strategy lists.

When CommentAdapter2 binds a comment whose img is not empty, it shows videoLayout, finds the rl_video container and sets up the cover in video_image_view from the first entry of StringUtil.splitImages. Playback probably hides the cover container and shows the R.id.player VideoView. Nothing resets that on rebind, so a recycled holder keeps the hidden container and a player still holding the old video. My fix is to make rl_video visible again and to call release() on the VideoView and hide it (GONE) at the start of the video branch. I do this in the bind, where the holder is reused, rather than only in the click-to-play path, because that path runs only for rows the user taps.

BarArticleDelegate and StrategyAdapter have the same pattern under different view ids, so they get the same reset. Calling release() on a player that never started should be harmless, though I still need to confirm that. A test should scroll a played video row out of view, bind another video comment into that holder, and check that the cover shows, the player is gone and nothing plays.